Two-finger gestures on the zoomable image view do not work well: putting down a second finger to pinch does not carry on the pan cleanly, so the picture can jump or stop following the fingers. Two fingers should pan the image smoothly while they zoom it.

Today the touch handler switches on event.getAction(). For a second finger that value is ACTION_POINTER_DOWN with the pointer index packed into the upper bits, so it probably matches no case and the handler ignores the new finger. lastTouchPoint keeps the position from the first finger. Where currentTouchPoint is computed is not in these lines, but it probably moves once two pointers are down. The next ACTION_MOVE then takes the gap between these two points as a drag, and the image jumps. ACTION_MOVE carries no index bits, so it already matches as it is.

I will switch on getActionMasked() and add an ACTION_POINTER_DOWN case. It only sets lastTouchPoint to currentTouchPoint and does not change the state, so a ZOOM or DRAG already in progress keeps going, with the pan measured from the point where the second finger lands. Once the switch uses masked actions, ACTION_POINTER_UP can also reach any case that handles it, so I still need to check how lifting one finger is treated. A test should place a second pointer, move both fingers together, and check that the image matrix moves by the fingers' offset with no jump at the moment the second finger comes down.